The erase screen's Super Erase switch does not show the saved setting. When settings load, the screen state receives the raw preferences object instead of a proper screen state. The switch should show the stored value, default to off when nothing is saved, and keep a changed value.

Today loadSettings collects the preferences DataStore flow with collectLatest. That flow is passed through an identity map and distinctUntilChanged. Each emission is written as-is through getMutableStateFlow() into the view model's state. EraseViewModel's uiState starts as UiState(false) and is meant to hold a UiState, so the screen receives a Preferences object where it expects a UiState, and the Super Erase flag never comes through. I will write to uiState directly, typed as MutableStateFlow<UiState>, and build UiState from settings[Keys.velvaVelEnabled]. A missing key falls back to false, which matches the initial value, so a fresh install shows no change. This needs the prefs.Keys import.

Writing has to exist too: the view model gets a setter that edits the DataStore in viewModelScope. The screen then follows the stored value through this same collector rather than keeping a second copy of the state. Changes to unrelated keys still re-emit. That is probably harmless, because a StateFlow skips equal values if UiState compares by value, but this still needs a look. A test should check three things: empty preferences give false, storing true makes uiState report true, and toggling back round-trips.